The rate-app dialog is written against lifecycle and helper methods with unclear names (R0, V1, l, T1, and FontApplier.apply) instead of the standard DialogFragment ones. That makes it hard to read and maintain. It is also uncertain whether the full-width window sizing, the button callbacks and the dismissal still happen. The dialog should use the standard fragment lifecycle and accessors, as the confirmation and email-feedback dialogs do. It should open full width, report each choice with the application context, and close after any click.

Right now RateAppDialogFragment overrides a method called R0 and sizes the window there through V1().getWindow(). It gets the context for listener calls from l().getApplicationContext(), closes itself with T1(), and styles the inflated layout with FontApplier.apply. None of these names says what it does. If the base class no longer routes onStart to R0, the override probably never runs and the window keeps its default width. ConfirmationDialogFragment and EmailFeedbackDialogFragment have the same pattern, so I am fixing all three the same way rather than patching only this one.

The mapping follows from how each call is used. The window sizing belongs in onStart, after the dialog exists, with getDialog().getWindow(). The context for onDismissed, onRateRemindLater, onRateDeclined and onRateApp comes from getActivity(). The closing call is dismiss(). The font call becomes FontApplier.applyFontsTo, which the other dialogs and the pairing list row also use, so the FontApplier helper needs a look to make sure that name exists. I am keeping the existing null check on the window and the listener null checks. getActivity() could be null if the fragment is detached, but that was already possible with the old accessor, and I am not changing behaviour there.

A test should show three things. After the dialog starts, its window width is MATCH_PARENT and its height is WRAP_CONTENT. Each of the three buttons logs its analytics label and calls the matching listener method with the application context. The dialog dismisses after every click, even with no listener. A back key press should log "Dismissed" and call onDismissed.